The activities and fragments that set up their Dagger components take their app component through an unclear type, `com.jess.arms.a.a.a_2`, which is sometimes imported and sometimes written fully qualified inline. Every screen should take the properly named `AppComponent` type from `com.jess.arms.di.component`, so the code reads clearly and stays consistent.

In MyCollectionActivity, the override `a` takes `@NonNull a_2 appComponent`, imported from `com.jess.arms.a.a`. It passes that object to `DaggerMyCollectionComponent.builder()` through `setAppComponent` and then calls `setModule(this)`. The other screens do the same thing with the fully qualified `com.jess.arms.a.a.a_2`, including MyRoomActivity, SettingsActivity, TaskFragment and LoginActivity. The type name explains nothing. I want every one of them to import `com.jess.arms.di.component.AppComponent` and declare that as the parameter type.

This is a rename and nothing more. Method names stay as they are: `a` here, `setupFragmentComponent` in TaskFragment. The builder calls keep their bodies. Because these methods are overrides, the parameter type has to match whatever BaseActivity and BaseFragment declare. The base classes and the generated Dagger builders' `appComponent`/`setAppComponent` signatures probably need the same rename, and I still need to check them. A compile of every affected screen is the real test, and it should fail on any leftover reference to `a_2`.